The network response listeners tell their requests apart by bare integer codes such as 204, 84 and 215. This makes it hard to see which request a branch handles, and it invites mismatches with the request side. Each listener should refer to its request by a shared, named identifier.

In SelectPublicSea the listener checks `what == 204` twice. In onStart that check decides whether the "正在获取公海池数据列表" dialog appears. In onSucceed it decides whether the response is parsed as a PublicSeaBean. The dialog is dismissed before the check, so any successful response closes it. Nothing ties 204 to the public sea list request except memory. The same pattern recurs in PublicSeaMain, CustomerDetal, TeamManager and others. If a code is changed where the request is issued, the listener silently stops matching. I will compare against the named identifiers on HttpConnection instead, here GET_PUBLIC_SEA_LIST. I keep the branch structure and the dismiss placement exactly as they are, so behaviour stays the same.

The request side should probably use the same identifier, and that still needs a look. The constant's value must equal the old 204, or the dialog and the parsing branch stop firing. A test should confirm that a GET_PUBLIC_SEA_LIST response still populates the list and still shows the dialog on start.